The launcher's -Dtaps option can only tap views inside the current screen. When a tap opens a popup menu, its items cannot be tapped, so the run crashes or stops partway. I want the taps to also reach items of an open popup menu, so menu-driven flows can be scripted.

Today each name in the taps property is turned into a resource id with getIdentifier, and activity.findViewById on that id is clicked right away. A popup menu's items are not part of the activity's view tree, so findViewById returns null for them. performClick then throws a NullPointerException, and the rest of the sequence never runs. That blocks any flow that goes through an overflow or popup menu.

The fix I have in mind: look in the activity first, and only when that gives null, ask the application's shadow for the latest popup window. Then search its content view for the same id. Keeping the activity lookup first means existing tap sequences behave as before. Using the latest popup fits a tap sequence, where the menu was just opened by the previous tap. If no popup has been shown, getLatestPopupWindow probably returns null and the run still fails there. That is acceptable for a dev tool. The class comment should mention popup menus. A useful check is a run that taps a menu button and then one of the menu's items, confirming that the item's click takes effect.